The upload progress dialog's bar does not keep the width and 16-pixel height the dialog asks for. Once the dialog is laid out, the bar ends up smaller, possibly collapsed, so users cannot see transfer progress. It should keep that size after layout.

In the constructor of `k`, the dialog calls `bar.setSize(width, 16)` before it builds the cancel button and the `Panel` row. `setSize` only sets the component's current bounds. When the dialog is packed or validated, the layout manager recomputes sizes from each component's preferred size and overwrites those bounds. A `Canvas`-based bar probably reports a near-zero preferred size by default, so it shrinks or vanishes.

The simplest fix is to state the intended size as the preferred size, using `setPreferredSize(new Dimension(width, 16))`, and import `Dimension`. I could override `getPreferredSize` in the bar class instead, but the size depends on the `width` the dialog is given, so setting it here at the call site is clearer. The painting code should still be checked to confirm it reads the real size from `getSize()` rather than assuming `width`.

A test should open the dialog, let it lay out, and assert that the bar's size equals `width` by 16.